The exam screen records the wrong time spent per question. It measures against a fixed 30-second MCQ countdown, but the exam runs one timer for the whole exam, so the recorded values make no sense. Moving to another question also briefly resets the remaining time to the full allotment. After a rotation on an answered question, the exam timer stops for good. The image loading also never closes its file streams. I want per-question time to reflect the time actually spent, an exam timer that keeps running through restores, and no leaked streams.

The exam uses a single countdown that is started once, guarded by countDownStartCount, and runs for McqActivity.totalAllotedTime. Yet submitAnswer still computes elapsedCountdown as MCQ_COUNTDOWN minus timeLeft, which assumes a fresh 30000 ms timer per question. With a long exam timer, timeLeft can far exceed MCQ_COUNTDOWN, so the recorded elapsed value can be negative. Later in the exam it is just unrelated to the question. I want elapsed time to mean "time spent on this question". So I need the exam time remaining at the moment the question appeared, and I will keep that in a new field, questionShownTimeLeft. At submit, elapsed becomes questionShownTimeLeft minus timeLeft. The example in the comment still holds: shown at 30000 and submitted at 12000 gives 18000.

For that snapshot to mean anything, timeLeft must be right when a question is shown. Today the next-question path sets timeLeft to totalAllotedTime on every question. It relies on the next tick to overwrite it, and that leaves a window where the value is the full allotment. Snapshotting there would make elapsed time huge. I move the reset inside the countDownStartCount == 0 branch, so it only seeds the first countdown. Then I take the snapshot after that branch. The other display path, probably the one that goes back to an earlier question, also sets answered to false, so it needs the same snapshot. Otherwise it would measure from whatever question came before.

On restore, the current code restarts the timer only when the question was unanswered. For an answered one it just calls updateCountdownText. Since the timer is exam-wide, that freezes the whole exam after a rotation. Now it should restart in both cases, and the answered case also updates the text at once. I also want the question redrawn on restore, probably through the existing showCurrentQuestion. That method may start the countdown itself if countDownStartCount is 0, and the display paths reset timeLeft or start a timer on that condition. So I set countDownStartCount to 1 before the redraw, after timeLeft has been read from the bundle. Then the redraw keeps the saved time and does not start a second timer. Order matters in another way too. The display path sets answered to false, so I read KeyAnswered from the bundle only after the redraw, or the saved state would be lost. I should still check that showCurrentQuestion is the right method and that nothing else in it touches the saved score.

The stream fix is separate but in the same file. Every image load opens a FileInputStream for the question, choice or explanation image and never closes it, so it leaks a descriptor per image on each question. I add a small static helper that takes the stream, ignores null (when the open itself failed), closes it, and logs any failure with the file's existing "fff" tag. I call it from a finally block on each load. I choose this over try-with-resources because the catch blocks already handle a missing file through showMissingFilesAlert. A finally keeps that flow unchanged and avoids restructuring a dozen nearly identical blocks. I still need to confirm that each fis is declared outside its try so the finally can see it.

Tests should check several things. Elapsed time for a later question covers only the time since it was shown, and is never negative. timeLeft does not jump back to the full allotment when advancing. After a rotation with an answered question, the timer keeps ticking from the saved value, exactly one timer runs, and the answered state survives. On the stream side, loading images repeatedly, including with a missing file, should not leave streams open.